In the submit-job dialog, once the job workstation and job definition name are both filled in, the job definition lookup can end up with an empty, stale or unbound header. Every lookup should work from a fresh header bound to the current engine with default values.

When both ivJobWorkstationEditor and ivJobDefEditor hold non-empty text, the handler gets the JSEngine from the customizer's JssModelComp and its EngineServices, then calls getJobDefinitionByName with the workstation and definition name. The jobDefHeader field it probably fills or relies on is never set up on this path. It may be null, left over from an earlier lookup, or built without an engine. So the lookup or later use of the header likely fails or shows old data. My fix is to create a new JssJobDefHeader right before the try block, call setJSEngine with the same jsEngine, and call initDefault.

I prefer this to only null-checking or reusing the existing header. A fresh object means a failed lookup cannot leave fields from a previous definition behind. Binding the engine first also seems needed, because initDefault probably depends on it. I still need to check how getJobDefinitionByName uses jobDefHeader, whether the catch path or later code expects it to be non-null, and whether anything else holds a reference to the old header. A test should enter a workstation and definition, then change the definition name, and confirm the header reflects only the second lookup. It should also cover a failed lookup, where the header should stay at defaults with the engine set.